Module icons are loaded by building a path from an icon uuid and passing it on as a plain string. Any string can reach the display call, so an unbuilt value such as a raw uuid can slip through unnoticed. Icon loading should only accept paths that were built properly.

Right now ModuleAdapter calls buildImagePath(null, item.getIconUuid()), gets back a String, and hands that String to displayImage along with the view and options. The compiler cannot tell a built path apart from any other string. The same pattern shows up in RecommendModuleAdapter with item.iconUrl and in SectionModuleRecyclerView, where the result goes to displayPathWithListener. I want buildImagePath to return a dedicated AppImageCache.ImagePath type. Then display calls take that type, and a string that was never built cannot be passed in. I prefer this over just renaming or documenting the String parameter, because only a type change lets the compiler check every call site.

In this adapter I type the local as ImagePath and switch the call from displayImage to displayPath. The "-1" module-id branch and the empty-uuid fallback to ic_module_default stay untouched. Other callers of buildImagePath still need a look, because each one has to move over. A test should show that a built icon uuid still loads into the ImageView, and that the default and "more" icons are unchanged.